The text-menu code in UploadLatencyTask no longer builds against the current APIs. The DeferredCall passed to withContext is not accepted as the block type withContext expects. TextActionHandler now needs a coroutine scope rather than the raw nullable Job. The wanted outcome is that upload and menu building compile and behave as before, with menu work still tied to the caller's job.

In the upload path, I hand a DeferredCall built from the owner and the TextEdit straight to withContext on owner.workContext. The compiler no longer infers it as the suspend CoroutineScope receiver lambda that withContext takes. DeferredCall probably still implements that function shape, so an explicit cast to suspend CoroutineScope.() -> Any? is the smallest fix. It leaves the collapsed-range and empty-text branch returning null untouched.

In buildMenu, TextActionHandler used to receive port, a Job?, directly. Its constructor now wants a scope-like value, so I build CoroutineScope(port) and pass it through a9.y_2.of. That name is unclear, and I still need to check what it wraps and whether other TextActionHandler call sites need the same adaptation. The port!! assertion means buildMenu will throw if a caller passes a null job, so I need to confirm every caller supplies one.

A test should check two things. Menu actions launched through the handler run in a scope whose job is port, so cancelling port cancels them. The upload path still returns the DeferredCall result on workContext.